The matome listing response uses its two size fields the opposite way from what their names suggest. `count` holds the server-reported total (matomesize or recsize) and `totalSize` holds the number of entries actually parsed. Callers that read `totalSize` as the overall total and `count` as the page size get the wrong numbers. This affects paging and any "N of M" display. The fields should carry the meaning their names imply, in both summary mode and record mode.

Right now, in mode 0, `response.count` is set from `matomeResult.matomeSize` and `response.totalSize` from `matomeResult.summaries.size()`. In the other mode, `count` comes from `recSize` and `totalSize` from `records.size()`. A comment even explains this inverted convention with the 120-versus-20 example. That is a sign the naming confused people before. I'm going to swap the assignments so that `totalSize` is the server total and `count` is the number of parsed entries, and drop the comment, because the names now speak for themselves. I could have kept the semantics and renamed the fields instead. But the public field names are what callers already reason with, so fixing the values is the smaller and clearer move.

The failure path still matters. When the parser returns no list, calling `size()` throws, and the catch sets both fields to 0 and empties the lists. That stays correct after the swap. The one real behavioural detail is order: the server total is still assigned before `size()` throws, but the catch overwrites it with 0 anyway. Every caller that reads these fields probably depends on the old inversion, so each one needs a look and an update. A test should check that a response with matomesize 120 and 20 summaries gives `totalSize` 120 and `count` 20, that records mode behaves the same way, and that a missing list gives 0/0 with empty lists.